The JDBC 4.x stub methods on the result-set class, such as getObject with a type, unwrap, isWrapperFor, the N-string and N-clob getters, and the many update* overloads, use parameter names that do not match the java.sql interfaces. The names include index, name, value, stream, blob and reader, and a stream or reader length is called position. One method even takes name and name2. This misleads readers and IDE hints, and it is out of step with the rest of the driver. These stubs are also indented one level shallower than the members around them. The parameter names should follow the JDBC conventions, the indentation should match the surrounding code, and behaviour should not change.

The result-set class has a block of stubs for the newer JDBC methods. Each calls notSupported() and, where needed, returns null, false or 0. The bodies are fine. The signatures are the problem. Parameters are named generically: index for what JDBC calls columnIndex, name for columnLabel, and type in unwrap and isWrapperFor where the interface says iface. Worst of all, the trailing long on the stream, reader, blob and clob updaters is called position. It is really a length, so anyone reading updateBinaryStream(index, stream, position) would get the wrong idea about what it means. updateNString(String name, String name2) tells the reader nothing about which argument is the value.

The cause is probably that these stubs were written in bulk to satisfy the interface, using throwaway names. Their indentation also sits one level shallower than the statement field just above them, which makes the block look like it is outside the class body even though it is not.

I'll rename parameters to exactly what the java.sql.ResultSet declarations use. That means columnIndex and columnLabel throughout, and iface for unwrap and isWrapperFor. The value argument becomes x where the interface says x, and inputStream, reader, nClob, nString or xmlObject where it uses those. The long becomes length. I'll keep `type` in getObject(…, Class<T> type), because that is the interface's own name. I'll also re-indent the whole block to match the surrounding members. I could pick my own clearer names, but matching the specification means IDE parameter hints and Javadoc inheritance line up. The other driver classes that implement these interfaces can then all use one vocabulary. The rowset and the callable statement are getting the same treatment. In the callable statement, getObject and the named getters take parameterIndex and parameterName, as CallableStatement declares. I'll check that I don't carry columnIndex into that class by mistake.

There is no behavioural edge case here. Java overload resolution ignores parameter names, so callers and overriding are unaffected. Since the bodies never reference their parameters, a rename cannot break anything inside them. The one thing to be careful about is that each rename stays on the same parameter position and type. For example, the Blob and Clob overloads keep their object types and only the name changes. The return values stay exactly as they are: null, false for isClosed and isWrapperFor, and 0 for getHoldability. I'm leaving the JSQLException throws clause alone in this class. The rowset variants throw SQLException and are only renamed.

The sibling classes that implement the same JDBC methods need the matching rename so the driver is consistent. That includes the other result-set-like class whose stubs throw SQLException("Not Supported"), and JSQLJDBCRowset. Any other classes with similar stub blocks probably warrant the same pass, and I should look for them rather than assume they are done.

A test can't observe parameter names at runtime without compiling with -parameters, so the useful guarantee is behavioural. A test should check that every renamed stub still signals not-supported and returns its previous default. It should call, for instance, getNString(1), updateBlob("c", stream, 10L) and unwrap(Object.class) and assert that the expected exception from notSupported() is raised. That behaviour is what must stay the same. Compiling against the java.sql interfaces confirms that the signatures still override correctly.